The NFC home screen no longer compiles against the shared preferences, view model and dialog APIs it depends on. Offline mode and the default-contactless status are now read through function calls instead of properties. The supported-cards dialog params, the card-options dialog factory, the card option item and the dialog button builder also expect different parameter names than the ones this screen passes. The screen needs to build and behave exactly as before. That covers the add-card flow, the contactless-default check, the supported-cards list, the deactivate option with its confirmation switch, and the different-bank warning dialog.

Today NFCHomeFragment reads prefs.isInOfflineMode and viewModel.isApplicationDefaultForContactless as properties. When it builds dialogs it uses named arguments such as supportedCards, claims, confirmPayment, topTitle, iconRes, bgRes, buttonLabel, buttonCode, btnBackgroundColor and btnLabelColor. Those names no longer match the APIs this file calls. Offline mode and the contactless-default check are now functions, and the dialog and button types have renamed their parameters. So the fragment breaks at compile time even though its logic is fine.

The fix is purely at the call sites. I call isInOfflineMode() and isApplicationDefaultForContactless() as functions, and I rename the arguments. In NfcSupportedCardsDialogParams, supportedCards becomes list. In NfcCardOptionsDialog.newInstance, claims becomes list and confirmPayment becomes isSwitchEnabled. In NfcCardOptionItem, topTitle, iconRes and bgRes become title, icon and iconBackground. In DialogButton, the label, code, background colour and label colour become text, type, color and textColor. The values passed stay the same: the same string resources, drawables, colours, DialogButtonType values, click listener and prefs.nfcPaymentMustBeConfirmed. I could add compatibility shims on the callee side with the old names, but that would keep two vocabularies alive for one screen. Adapting this caller to the APIs as they now stand is cleaner.

The main risk is a silent semantic mismatch rather than a compile error. Named arguments protect against ordering mistakes. Still, I need to confirm that each new name means what the old one did. Is color the button background and textColor the label? Is isSwitchEnabled the confirm-payment toggle, and is iconBackground the round background drawable? I'll read the new declarations to be sure. I should also check that the new functions return the same answer the properties did at the same moment. isInOfflineMode() in particular should not do work that changes when the add-card button decides between the no-connection dialog and the connectable-card list.

Other callers of these APIs, such as other NFC fragments or activities that build DialogButton or read isInOfflineMode, probably need the same treatment. I'll search the project for the old parameter names and property accesses so nothing is left pointing at names that no longer exist.

For verification there is little logic to test. The key check is that the project compiles and the screen behaves as before. In offline mode the add-card button shows the no-connection dialog. When the app is not the default for contactless, the error event is tracked. The supported-cards dialog receives the mapped item data. The options dialog shows the deactivate item and its switch reflects nfcPaymentMustBeConfirmed. The different-bank dialog shows yes and no buttons with their colours and dismiss behaviour unchanged. A UI or unit test on the dialog arguments would pin the switch state and the button types.